A connect string that carries only a magic token, with no user name or password, is rejected as an invalid connect string. The token written into the URL under the name magic_token is never picked up, and even a magicToken property is refused in two ways. Without authentication, the user name and password check fails outright. With authentication on, a userId property is also required. A magic token alone should be enough to connect, since token-based clients have no password to supply.

Right now the URL parsing copies authentication and similar parameters into info, but nothing copies magic_token. So a token in the URL never reaches the property the context reads as magicToken. On top of that, the later check on username and password returns INVALID_CONNECT_STRING whenever either is empty, with no allowance for a token. In the properties path, when authentication is on, the context accepts either user name plus password, or magicToken plus a non-null userId. The userId requirement blocks token-only callers. I'll map magic_token to magicToken with putIfAbsent, the same way authentication is handled, so an explicit property still wins over the URL. I'd rather do that than rename the property, because the token is written as magic_token in the URL and the context already reads magicToken.

The username/password guard then only fails when the magicToken property is empty too. In the authentication check I drop the userId condition, so a non-empty magicToken alone is enough. The error message there still mentions userId; that's unclear but harmless. Edge cases: an empty magic_token in the URL still gets copied, but isEmpty treats it as absent, so it does not count. A user name without a password, plus a token, now passes. Tests should cover a URL with only magic_token succeeding, an explicit magicToken property beating the URL value, authentication=true with a token and no userId, and no credentials at all still giving INVALID_CONNECT_STRING.